The end stock of each item from the last inventory is built in two separate places, and the two copies already differ: one fills only the quantity, the other also fills the load quantity. The printed van and end stock job should use the same end stock rows as the stock variants, so the two cannot drift apart again.

Today PrintJobs has its own endStock(Context). It reads rows from EndStockCursors.getEndStockCursor() and builds a StockItem for each row, setting only quantity from EndStockQty. StockVariants has a near-identical package-private endStock(Activity) that sets both quantity and loadQty. Keeping two copies is what let them diverge. I'll keep the StockVariants version as the single source, because it is the more complete of the two. I'll change its parameter to Context, since all it does is hand the value to EndStockCursors. I'll also make it public and drop the PrintJobs copy, so the print job calls StockVariants.endStock(context).

Existing callers that pass an Activity still compile, because Activity is a Context. The StockVariants doc comment should take over the "End stock PDF" wording. One behaviour change is deliberate: the print path's items now carry loadQty as well. The layouts that read these items, endStockLayout and EndStockTextReport, probably only use quantity, but that still needs a look. A test should check that the end stock rows handed to the print job match the StockVariants result, with quantity and loadQty both equal to EndStockQty.